When the app's background service runs a sync of notes and pending items, it still tries to update the screen: it shows or hides the pending-items progress bar, rebuilds the notes list and replaces the activity's layout with the pending-items view. That work happens on the service's worker thread, which is not allowed to touch the UI, so a background sync can fail or yank the user onto another screen. A background sync should only save the data. UI updates should happen only when the user starts the sync from the screen.

Right now the sync method takes a `background` parameter but passes it only to `registrarSincronizacaoNotas` and `registrarSincronizacaoPendencias`. Everything else runs on both paths. For "PENDENCIAS" or "AMBOS" it makes `progressBarPendencias` visible before `sincronizarPendencias`. After the response it builds a `NotasTraceGP` and calls `setupListViewAdapter`. For pending items it calls `activity.setContentView(minhaspendencias)` before registering, then sets up `PendenciaMedicaoTraceGP` and hides the progress bar again. When the service drives this from its worker thread, all of those calls reach Android views from a non-UI thread.

I could post the UI work to the main thread with `runOnUiThread`. But a background sync has no reason to switch the user's screen to the pending list or redraw a list they may not be looking at. So I'll skip the UI work entirely when `background` is true. That means guarding the progress-bar show with `!background` and wrapping the notes-list setup in `if(!background)`. I'll also move `setContentView` so it runs after `registrarSincronizacaoPendencias` and inside the same guard as the adapter setup and the progress-bar hide. The data registration still runs on both paths.

`ativo` is a static flag probably read and written from both the service thread and the UI thread. I'll make it `volatile` so each thread sees the other's writes, though that doesn't make any check-then-set atomic. Whatever else in this method touches views outside these branches still needs a look. A test should check that a background sync with origin "AMBOS" stores notes and pending items without calling `setContentView` or changing the progress bar. It should also check that a foreground sync still shows and hides the bar, switches to the pending layout and refreshes both lists.